The attribute-name fields on ColorItemTemplate behave as compile-time constants that all hold the same shared empty string. Code that reads them or tells them apart probably cannot distinguish one attribute from another or see a runtime value. Each field should be a separate, non-constant value.

Right now every attr_ field on ColorItemTemplate, from attr_sku_guid through attr_hair_dye_mode, is a public final String set to the literal "". In Java that makes each one a constant variable. The compiler copies "" straight into every place that reads the field, so a value given to the field at runtime, for example by reflection, probably never reaches those readers. All nine fields also point to the same interned object. Any lookup that tells fields apart by reference, such as going from a field's value back to its attribute name, cannot work.

Initialising each field with new String() fixes both problems. The initialiser is no longer a constant expression, so reads go through the field, and each field gets its own object. I am keeping the fields final and leaving the INSTANCE singleton alone. I still need to check which callers compare these fields with == or expect them to be set by reflection. A test should assert that all nine field values are pairwise distinct by reference while each still equals "".